On the account screen, each time the delete-account confirmation dialog is opened, it adds observers that stack up with those from earlier openings. A reopened dialog can also act at once on the result left by an earlier attempt. Reopening the dialog should behave like opening it the first time.

The dialog is shown before its observers are attached, because getButton returns null until then. After that, observers on isOperationInProgress and deleteAccountResult are registered against viewLifecycleOwner. That owner outlives the dialog, so every opening adds another pair and nothing removes the old ones. Observers left from dismissed dialogs keep toggling buttons on stale dialogs and reacting to results. deleteAccountResult also replays its current value to a new observer. So a Success or failure left from an earlier attempt would reach the fresh dialog straight away, and a Success could dismiss it before the user confirms.

My plan is to call removeObservers on both LiveData for viewLifecycleOwner before observing again. Then I capture deleteAccountResult.value and skip it by identity, so only a new result object counts. Clearing the result in the view model could also work, but I would rather not assume that hook exists. I still need to check that nothing else in the fragment observes these two LiveData with viewLifecycleOwner, because removeObservers would remove those observers as well. A test should open the dialog, finish with a result, reopen it, and assert that the new dialog stays open and each result is handled once.